The Koin factory for SalarySplitTargetUseCase still passes its dependencies under old argument names (accountsAndPocketsFlowUseCase, repository). The use case's constructor now uses different parameter names, so this wiring no longer compiles. The factory should build the use case again and resolve the same two dependencies.

At the moment the factory calls SalarySplitTargetUseCase with named arguments accountsAndPocketsFlowUseCase and repository. It resolves them explicitly with scope.get<AccountsAndPocketsFlowUseCase>() and scope.get<SavingsRuleRepository>(). The savings-rule use cases are being moved to consistent parameter names, getAllAccountsUseCase and savingsRuleRepository. SurplusStateUseCase already shows that pattern, with the accounts flow use case typed as AccountsAndPocketsFlowUseCase. SalarySplitTargetUseCase probably follows the same pattern, but I still need to check its constructor. The old named arguments no longer match, so the call fails to compile.

I can't keep the old names with positional arguments, because that hides the mismatch. I'll switch to the new names and let the target parameter types drive scope.get(). That makes the explicit type arguments, and the imports for SavingsRuleRepository and AccountsAndPocketsFlowUseCase, unnecessary. RoundingUpTargetUseCaseFactory already has the same treatment. A Koin module check test should confirm that both types still resolve in the scope where this factory is used.